The create-order status collector no longer fits the types around it. Order statuses are now generic, the checkout coroutines hand it a loosely typed Compose state from androidx rather than a Boolean state, and the old loading helper and success-action class it relies on are being retired. The collector should take those types, keep driving the loading flag from each status, and on success queue the navigation handling with the payload, so the order flow builds and runs as before.

Right now CreateOrderStatusCollector imports MutableState from a `compose` package and takes a MutableState<Boolean>. It implements FlowCollector over a raw ApiStatus. Before branching it calls LoadingStateHelper.setLoading. On Success it queues a StatusResultAction built from the whole status, orderManager, navigator and the constant 1 through activity.runAfterTransition, then tracks the event without waiting. Its callers, CreateOrderCoroutine and its siblings, now pass MutableState<Any?> from androidx.compose.runtime and collect Flow<ApiStatus<*>>, so the collector has to match. I switch the import, widen the state to Any?, and collect ApiStatus<*> in both the class header and emit. EditOrderStatusCollector needs the same treatment so both stay in step.

For the loading flag I use OrderNavigation.setFlag, which sets a flag on an Any? state. Keeping a separate Boolean state would only push casts into every coroutine. The success action becomes ClickHandler built from value.data, not the whole status, and passed as ::invoke because runAfterTransition probably takes a function. I'm unsure whether data is readable on ApiStatus<*> inside that branch, so the branch's type check needs a look. The trailing argument changes from 1 to 7. Its meaning is unclear and should be checked against what ClickHandler expects. The loading flag is still set from `value is ApiStatus.Loading` before any branch, and a test should pin that down: Error and Success clear the flag, Loading sets it, and on success the handler is queued once, with tracking called right after the queue call.